In the menstrual management screen, the deletion helper and its network wrapper are named and documented as "load menstrual record by GKey", but they actually call the remove-period endpoint. The misleading name makes the delete flow hard to follow and easy to misuse. They should be named and documented for what they do.

At the end of the flow that handles a record's GKey, MenstrualManageActivity calls loadMenstrualInfo(gKey). That method builds HttpParams (GKey, MType, BeginDateValue, EndDateValue) and calls OkGoHttp.GetMenstrualDetail. The OkGoHttp method sends a Get to "Menstrual.API/API/Menstrual/RemovePeriod". So the request removes a period, while both names and Javadoc comments ("按GKey加载经期记录") say it loads one. Anyone reading the call site would think it is a fetch. I could instead point the method at a real detail endpoint. But the callers probably rely on the removal behaviour, so fixing the names is the right change.

I'll rename the activity method to removePeriod and the wrapper to RemoveMenstrualPeriod, and change both comments to "按GKey删除经期记录". The endpoint, parameters and callback type BaseResponse<MenstrualInfoData> stay the same, so runtime behaviour does not change. Any other callers of GetMenstrualDetail still need a search so the build stays green. A test should check that removing a period still hits RemovePeriod with the same four parameters.